IAppLogWhalerGameHelper's game-event methods (costCoins, endPlay, startPlay, getCoins, levelUp) take a non-null map with nullable values. Their otherParams type does not match the nullable maps with non-null values that IAppLogService now uses. Callers should be able to pass no extra parameters at all, and the helper should line up with the service it forwards to.

Today every game-event method in IAppLogWhalerGameHelper declares otherParams as HashMap<String, Any?>. That forces a map to exist but allows null entries. IAppLogService is moving to HashMap<String, Any>? for startPlay, endPlay, getCoins, costCoins and levelUp, so the two contracts disagree in both directions. A helper map with null values can't be handed to the service as-is. A caller with nothing extra to report has to build an empty map just to satisfy the helper.

I'll change all five helper signatures to HashMap<String, Any>? so the types flow straight through without copying or filtering. Implementations of this interface must be updated to the new parameter type. They should tolerate a null map, probably by passing it through unchanged rather than inventing an empty one. Any caller that currently puts null values into these maps needs a look, since those entries no longer type-check. A test should pin down that each method accepts a null otherParams and forwards it to the service unchanged.